The dependency module's providers still work in unclear internal types, so the rest of the app cannot use what they return. The service factory wants a real Moshi instance from provideMoshi, for Retrofit and for the Room type converter. The signing interceptor now implements okhttp3's Interceptor, but provideHttpClient only takes an unclear interceptor type. Please make these providers speak the library types: Moshi and its adapter annotations, OkHttp interceptors, and the coroutine Job. Behaviour must not change: the interceptor order, the adapter discovery rules and the error cases stay as they are.

Today provideMoshi collects adapter objects, scans their methods for the annotation types n0_2 and o_2, and accepts writer and reader forms whose first parameter is y_2 or v_2. It then returns new i0_2(builder). provideHttpClient takes a Set<IndexedItem<u_2>>, sorts it with TrackerComparator(14) and appends each item.value to builder.c. The preferences provider holds its job as p1_2. None of these names say what they are. New callers are written against the real libraries: the service factory passes a Moshi into MessageSenderCodec and wj.a_2, and casts the interceptor set to a plain Set<model.IndexedItem>. SignatureInterceptor implements okhttp3.Interceptor and takes an okhttp3.Interceptor.Chain. So the module's signatures have to change to match.

The fix is to swap the unclear types for the ones they correspond to. The two annotations become ToJson and FromJson, the writer and reader parameter checks become JsonWriter and JsonReader, the interceptor element becomes okhttp3.Interceptor, and the job becomes kotlinx.coroutines.Job. For the Moshi result I call builder.build() rather than constructing the result class directly. That is the normal path through a Moshi builder and keeps the module from depending on a constructor. I could keep the old types and add adapter wrappers at the call sites, and the existing code even suggests that by casting. But that would leave two parallel type worlds, and every new caller would need the shim. Changing the types at the source is simpler.

IndexedItem no longer carries a type parameter in the way the caller uses it, and its payload field is source, not value. The loop therefore iterates raw IndexedItem values and reads item.source both for the debug log and for the interceptor it appends. The raw cast on the result of s_2.e1 stays. The sort still uses TrackerComparator(14), so the interceptors keep their sorted position in builder.c. An empty set still adds nothing here.

The adapter scan keeps its rules. For the writer form, ToJson needs at least two parameters, a JsonWriter first and a void return, and every parameter after the value must be a delegate adapter. For the reader form, FromJson needs a JsonReader first and a non-void return, and every parameter after the reader must be a delegate. A null entry and an object with neither annotation still end in IllegalArgumentException, as the doc comment says. The superclass walk that stops at Object is unchanged.

Some things still need a look. be.f0_2 must actually expose a build() that returns com.squareup.moshi.Moshi, or the builder type has to change as well. b0_2's interceptor list c must accept okhttp3.Interceptor, and c0_2 must be what provideRetrofit expects. com.yandex.metrica.f_2.f() has to return something assignable to Job, otherwise pe.a_2.Z will not compile against it. IndexedItem itself probably needs its field renamed to source and its type parameter dropped. The other readers of value also need checking.

A test should pin down a few things. Build provideMoshi with the app's adapter, here UriAdapter, and check that the resulting Moshi round-trips a Uri. Check that a set holding a null entry, or an object with no annotated methods, throws IllegalArgumentException. For provideHttpClient, pass two interceptors with priorities out of set order and check that the client's interceptor list follows TrackerComparator(14). Also check that an empty set yields a client with no interceptors added here.